The recursive helper in MyRadioGroup that finds the last RadioButton in a view hierarchy uses cryptic local names (vGroup, ccount, tmp_ButtonToReturn). These names hide what the method does and make it harder to maintain. The names should say what each value means, and the search behaviour must stay exactly as it is.

findRadioButton walks the children of a ViewGroup depth-first. A direct RadioButton child replaces the current candidate. A nested ViewGroup is searched recursively, and its result replaces the candidate only when it is non-null. The method returns the last button found, or null, which matches its doc comment. The logic is correct; the problem is naming. The parameter vGroup, the count ccount and the local tmp_ButtonToReturn read like placeholders. I'll rename them to group, childCount and lastButton, since "last" states the exact contract. I'm keeping the repeated getChildAt(i) calls instead of pulling them into a local, because that would go beyond a pure rename.

The method is public, so it matters that the name and signature stay the same. A parameter rename does not affect callers. Other call sites may still use abbreviated names too, so those probably need a look. A test should confirm the existing behaviour: null for a group with no RadioButtons, and when nested groups are present, the last button in traversal order is returned. It should also check that an empty nested group does not erase a button found earlier.